The prediction texts spell the first nakshatra "Aswathi", while the rest of the app, such as the General tables, spells it "Ashwathi". A user sees the same star named two ways. Predictions should use exactly the same star names as everywhere else, and the two spellings should not be able to drift apart again.

PredictionData keeps its own private Stars array of the 27 nakshatras and builds the DailyStar and StarData lines from it with Lines("Star of the day: ", …) and Lines("Birth star: ", …). General holds StarNames with the same names in the same order, except the first entry, which is "Ashwathi" there and "Aswathi" here. The mismatch exists only because the list is kept twice. I could correct the spelling in PredictionData's copy, but that leaves two lists that can diverge again. I prefer to delete the local array and pass General.StarNames to Lines. For that, StarNames in General has to become package-private instead of private. Package access is enough, because both classes share a package.

I compared the two lists entry by entry. Both have 27 names in matching order, so every index still maps to the same star and only the first name's spelling changes. Lines probably indexes by position, which makes the change safe there. I still need to check whether anything matches prediction text against the literal "Aswathi", such as a lookup keyed by string or an existing test expectation. A test should check that the first DailyStar and StarData entries now read "Ashwathi". It should also check that each entry carries the same name as General.StarNames at the same index.